Settings saved for the profile portlet's instance configuration land under a PID that the portlet and action components never read. Edits made there therefore have no effect. The saved values should reach the components that depend on them, so that configuring the portlet actually changes its behaviour.

ProfilePortletInstanceConfiguration declares its OCD id as "ru_briledex_profile_portlet_ProfilePortlet", and the Javadoc admits that this differs from the configurationPid the portlet and action components use. Values stored through the metatype go under that id, and the components look under their own PID, so the components never see them. The fix that matches the components is to give the OCD the fully qualified interface name, ru.briledex.profile.portlet.configuration.ProfilePortletInstanceConfiguration. I'm assuming that is the PID the components declare, and I still need to check that in their annotations. Renaming the components' PID to match the old underscore id would be the other option, but that is probably more churn for an odd name. I'll also update the Javadoc.

Values that were already saved under the old id will no longer be picked up, which is worth noting. A test should check this generally. It should scan the generated metatype XML for each OCD id and assert that some component descriptor in OSGI-INF declares a configuration-pid equal to that id. That way this kind of mismatch can't come back for any configuration.